The shared base class for our binding-backed list adapters is named for SKUs, yet media thumbnails, folders, vote icons and pet cards all extend it too. The name misleads anyone reading those adapters, so it should be renamed to describe what the class actually provides.

Today `BaseSkuAdapter<T, VB : ViewBinding>` is an abstract `BaseQuickAdapter<T, VBViewHolder<VB>>` whose subclasses build each row's view binding in `createBinding`. Nothing in it is specific to billing or SKUs. The SKU list in `SkuAdapter` is only one user. `MediaInfoAdapter`, `FolderAdapter`, `VoteAdapter` and `PetItemHandler` extend it as well, and the Java `ItemClickListener` takes it as a constructor parameter. The name probably comes from the first adapter that used it, and it now suggests a billing dependency that doesn't exist.

I'll rename the class to `BaseBindingAdapter` and keep it in `app.adapter`, so only class references and imports change. A deprecated typealias would avoid touching callers, but every user is inside the project, so a clean rename is simpler. Here I change `SkuAdapter`'s import and superclass, with its `Any`/`ViewBinding` type arguments unchanged, and the other subclasses and `ItemClickListener` get the same edit. There is no behaviour change, so the real check is that the build compiles. A remaining reference elsewhere, such as a reflection use or a keep rule, would need a search.